In MessageHelper, the team chat's history button calls a popup helper named for P2P. The comment there says the team popup is the two-item search-and-clear menu, not the three-item P2P one. The name misleads anyone reading it. The method name should say it is the team popup.

Right now the team session's history action has an onClick that calls showP2PPopupMenu. The comment right above the call says this popup is the two-item search-and-clear menu for teams, not the three-item menu P2P uses. The method's own doc describes a search-and-clear popup. Its items both carry id 0 and are told apart by list position: 0 is search, 1 is clear. So the behaviour fits the team use, and only the name is wrong. The name is also easy to mix up with whatever P2P uses for its three-item menu.

I'll rename the private static method to showTeamPopupMenu and update the one call in the team history action. The menu logic stays as it is. Because the method is private, nothing outside this class can call it. I should still search the class for other calls to the old name so the build doesn't break. No behaviour changes, so a check that the team history button still opens the two-item popup is enough.